On Android 6.0 and later, the running service crashes if the user has not granted permission to draw over other apps. It crashes again when the service is destroyed. Without the permission, the service should skip the floating window and keep running. Creating and stopping it should work normally.

Right now the service inflates float_layout into mFloatLayout and calls wm.addView with wmParams without any check. On API 23 and above, adding an overlay window without the draw-over-apps permission throws, so the service dies on startup. In onDestroy, wm.removeView(mFloatLayout) also runs every time. If the view was never attached, that call fails too. I'll check Settings.canDrawOverlays(this) only when Build.VERSION.SDK_INT is at least M, and return before addView when permission is missing. Below M there is no runtime overlay permission, so that path stays as it is.

Returning early also skips the button lookup and any setup after it. Anything later in the class that touches iv or its listeners probably needs a look for null handling. In onDestroy I'll guard removeView with mFloatLayout.getParent() != null. That is more robust than keeping a separate flag, because it reflects whether the view is actually attached. A test should start and stop the service on API 23+ without the permission and expect no crash, then confirm the floating view appears once permission is granted.